The SDK's initializer takes its third argument, the host framework, as a type with an unclear name whose default is just as cryptic. The rest of the SDK uses yet another type for this. Callers should pass one clearly named framework type everywhere, with native Android as the default.

Today `Initializer.initialize` takes a `j_2` as its `sdkVersionProvider`. `DefaultImpls.initialize$default` substitutes `j_2.a_2.b` when the 4 bit of the mask is set, but only on the path where `handler` is null. Meanwhile `MiroraFacade.initialize` and `FrameworkHolder` type the same concept as `AccountEvent`. So the framework value has no single type that the initializer, the facade and the holder agree on.

I will introduce a sealed `Framework` with a `Default` object in `app.common`. I will retype the interface method and the `$default` helper to it, and make the default `Framework.Default.INSTANCE`. Keeping the `$default` shape, with its mask and handler handling, leaves existing Java-style callers working. `MiroraFacade.initialize` and `FrameworkHolder` switch to `Framework` in the same change, and the new `ResourceCleaner` uses it too. Implementations of `Initializer` and other call sites probably need the same type swap, and I still need to check them. A test should show that passing mask 4 hands `Framework.Default` to `initialize`, and that without that bit the caller's value passes through unchanged.